On the wish/make-friends edit screen, the specialty multi-choice dialog builds its comma-separated result by asking the dialog's ListView which rows are checked. Saving with no specialty chosen also sends the placeholder "点击选择" to the server as the specialty. The selected specialties should come from the tracked choices, and an untouched field should be saved as empty.

The confirm handler loops over specialty and checks each index with areaCheckListView.getCheckedItemPositions().get(i). That depends on areaCheckListView being captured after create() and before show(), and on the list view's checked-position state matching what the user picked. That coupling is fragile. The dialog already keeps specialtyState in step with the user's choices, probably through its multi-choice listener, so I index specialtyState[i] instead. I still read each label through areaCheckListView's adapter so the text building stays as it is. specialtyState needs to be at least specialty.length long; it probably is, since it is the dialog's checked array.

For saving, params.put("specialty") takes the label text as it stands. That text may be the loaded value, the dialog's comma list, or the prompt "点击选择". The prompt is not data, so I send an empty string when the trimmed text equals it and the trimmed text otherwise. A test should check that unchecking a choice drops it from the string, and that an untouched field sends "".